Several helper types in this code have names that say nothing about what they are. A failed JSON fetch resumes its waiting task with a generic "ErrorResult", while other code wraps parse failures in a separately named "Result5". The bitmap cache the helper feeds is cast to "Consumer2", and per-item callbacks are a "Callback2". The goal is one clearly named failure wrapper used everywhere, and descriptive names for the cache and the item callback. Behaviour must not change; the point is code people can read and maintain.

Today MultiRoleHelper resumes its ResumableTask with an ErrorResult in two places. One is the response path, where only a DebridException keeps its own message and anything else becomes "The service returned an invalid response." The other is the connection-failure path with "Connection failed. Check your network and try again." Elsewhere, ObjectHolder wraps a throwable from parseItem or WatchParser.parse in a Result5 and tests for it with instanceof. Both types appear to hold a failure, so having two names for one idea is probably the main source of confusion. I am folding both into a single ResultFailure rather than keeping two parallel types. Then any instanceof check on the resumed value or a parse result recognises the same class wherever the failure came from.

The other names follow the same idea. onBitmapLoaded casts the delegate to Consumer2 and calls put with the key, bitmap, map and BitmapUtils.sizeOf(bitmap). The role is a memory cache, so WeakMemoryCache says that directly. The per-entry callback passed to mapper.create becomes ItemCallback. In every case only the name changes. The arguments, the exception messages and the order of calls stay the same, and the Javadoc that mentions the failure type has to name the new one.

Every reference across the project needs the same update: constructors, casts, instanceof checks and comments. Some of these live in files I still need to sweep. Tests should confirm that both failure paths still resume the task with a failure wrapper carrying the expected IOException message. They should also confirm that a non-DebridException still gets the generic text, that parse failures in ObjectHolder are still skipped, and that the cache put still receives the bitmap's computed size.